The countdown unit test neither builds against the Robolectric version the project uses nor states clearly which ticks it expects. It should advance the main looper by five seconds and check the exact sequence of reported remaining times, so a regression in the tick cadence shows up.

The test starts a countdown, collects each remaining-time value into `ticks`, and idles the main looper with `ShadowLooper.idleMainLooper(Duration.ofSeconds(5))`. That `Duration` overload probably does not exist in our Robolectric version. The other overload takes a count and a `TimeUnit`, so I will switch to that and drop the `java.time.Duration` import. The biometric test has a similar API mismatch, where `Shadow.extract` takes the place of `shadowOf`.

The current assertions check only the first element (3000), the last (0) and a size of 5. Loose checks like these can pass while ticks in the middle are missing or duplicated. I will compare the whole list against `Arrays.asList(3000L, 2000L, 1000L, 0L)` instead. That pins the one-second cadence, the start value and the final zero in a single assertion, and it implies four ticks, not five. I still need to confirm against the countdown's interval setup that four is the real count. `finished[0]` must stay true after the idle.